LoggerPopup sizes its width from a ScreenUtils helper in the `display` package, while the popups use several different ScreenUtils helpers from different packages. The popup's width should come from the XPopup library's own screen utilities. It should still be 90% of the screen width.

LoggerPopup extends XPopup's CenterPopupView, and getPopupWidth currently returns the screen width from ScreenUtils in the `display` package, times 0.9f, truncated to an int. Across the popup widgets the same job is done by ScreenUtils classes in several packages (`display`, `util`, `s5`), and their method names differ: getScreenWidth in some, screenWidth in others. That duplication is the problem. XPopupUtils already ships with the library these popups depend on, so I'll use XPopupUtils.getAppWidth instead of picking one of the local helpers to keep.

The 0.9f factor and the cast stay as they are. One caveat: getAppWidth probably reports the app's window width, which can differ from the physical screen width in split-screen or multi-window mode, so I should check that this is acceptable. Once every popup is migrated, the `display.ScreenUtils` import can go, and whether that class still has other users needs a look. A test should pin down that the width equals (int)(getAppWidth × 0.9), for example 972 on a 1080 px app width.